The module test file carries its own private helper for turning byte arrays into hex strings, and the write-characteristic tests use it to build the "value" payload. That duplicates a conversion the production code already has. The tests should encode their payloads with the library's existing bytes-to-hex conversion. Then the fixtures match the real encoding path, and the test file keeps no second implementation that could drift out of step.

Right now RNBluetoothLowEnergyModuleTest defines a private static hex(byte[]) that appends String.format("%02x", b) for each byte. Two write tests use it to build a hex "value". One writes a 600-byte sequence and checks that the last chunk, bytes 512 to 600, arrives at the GATT shadow. The other writes a 300-byte sequence with format "hex" and checks that all of it arrives. The project already has Utilities.convertBytesToHexString, so the test helper is redundant. I'd rather delete it and call the utility at both sites than keep or extend the copy. That also ties the payload encoding to the code the module itself uses, so an odd case like casing or sign handling of negative bytes gets produced the same way everywhere.

One thing I still need to confirm: that convertBytesToHexString gives two lowercase or otherwise decodable hex digits per byte, with no separators. The hex decoder on the write path has to parse it back exactly. The sequence helper wraps values through the negative byte range for lengths of 600, so any sign-extension mistake would show up in the byte-for-byte assertArrayEquals checks. Those assertions and the BLE_WRITE_CHARACTERISTIC event checks stay as they are. They already pin down the behavior that matters, which is that the chunked and full writes reach the device intact. Nothing else in the file needs the deleted helper, as far as I know, but I'll grep before removing it.